In the preferences screen with the push, SMS and email tabs, the selected tab's title cannot be read. The highlighted tab gets a black background, and its title text is drawn in black too. This happens when switching tabs and also on the first tab when the screen opens. The active tab's label needs to stand out against its highlight so users can see which tab they are on.

Right now the tab-change listener picks a tab by `clickedTab` (1 for push, 2 for SMS, 3 for email, otherwise push again). It sets that tab's layout background to "#000000" and then sets its title text to "#000000" as well. Black on black makes the label vanish. The startup code after `setitem()` does the same for `pushTabLayout` and `pushTabTitle`, so the first tab is unreadable from the start. The background color is probably the intended highlight, and only the text color is wrong. I'll change the title color to "#ffffff" in all four branches and in the startup block, and leave the backgrounds alone.

I could move the highlight into a helper or a color selector, which would cut down the repeated code. That is a larger change, though, and the fix only needs the contrast corrected. I also need to check the reset logic that runs before this, which probably sets the unselected tabs' background and text colors. Those colors must still differ from white on black, or selected and unselected tabs will look the same. A test should check that the selected title color differs from its background for each `clickedTab` value, including the fallback branch and the first launch.